Across the app, view visibility is set with bare integer literals such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember what each number means, and several places carry comments just to explain that 0 is visible. This is easy to misread and easy to get wrong when editing. The wanted outcome is that every visibility call says plainly whether a view is visible, invisible or gone, with behaviour left exactly as it is today. In the voucher-loaded handler, that covers the headers, the recycler and the list.

In VouchersLoadedHandler, when vouchers load, the code reveals boldSeven, boldSix, recyclerTwo and listOne on the CampaignDetailBinding2 by passing the literal 0 to setVisibility. A comment above the first call explains that 0 means View.VISIBLE. The behaviour is correct. The problem is only readability: a bare 0 says nothing about intent, and the same pattern repeats across many fragments, adapters and watchers in the project.

I'll replace each literal with the named framework constant. In this file every call uses 0, so all four become View.VISIBLE, and I need to import android.view.View because the file only imports Context from android today. The constants are compile-time values equal to the literals, so the generated bytecode and runtime behaviour stay identical. I'm not adding a helper or extension for showing views. The constants are the standard vocabulary and keep the edit mechanical and easy to review. The existing comment about both headers and the recycler being shown still holds, so I can keep it. Elsewhere, some "0 is View.VISIBLE" comments become redundant and can go. Files that also use 8 or 4 get View.GONE and View.INVISIBLE, and INVISIBLE needs care because it keeps layout space and must not collapse to GONE.

A test should pin down that boldSeven, boldSix, recyclerTwo and listOne all end up VISIBLE after a successful voucher load, the same as before. Other visibility calls further down this file, for example the one after campaignDetailBinding28, still need a look for leftover literals.